EltaBex today can only import and export FDS files. There is no way to save the whole model, with every object and setting, to its own file and open it again later, and no way to protect a finished model against accidental edits. Users want File > Open, Save and Save As for model files (.psm), plus File > Write Protection with an optional password. They also want the user's edits kept so they can be undone. Without these, work has to be rebuilt through FDS round trips, and a finished model can be changed by accident.

PyroMod wraps a Serialized record, d_model, that already holds things like unprocessedRecords and enableFdsEvac, and it exposes them through getters and through setters that fire EVT_ change events. Write protection has to travel with the model file. So I'm giving Serialized two fields, writeProtected and writeProtectedPassHash, rather than keeping the state in the frame or in preferences. That way saving and opening the model carries the flag and the hash with it. On PyroMod I'm adding isWriteProtected, getWriteProtectedPassHash and setWriteProtected. The setter fires EVT_MODEL_CHANGED so menus and views can refresh. The hash getter returns an empty array when the field is null, because an older or hand-built Serialized may lack it, and callers treat empty as "no password". The hashing itself belongs in a separate WriteProtect helper, not in PyroMod.

The new menu actions (rename, new group, paste and so on) need a single place to run edits and keep them for undo. A TaskManager owned by each PyroMod fits better than a global one, since opening a file replaces the mediator and the old history must go with it. A test should pin down several things. A saved model reopens as a different PyroMod whose Serialized compares equal, with the same stop time and unprocessed records. It stays write-protected with the same password. Newer-version or corrupt files are refused and the open model is kept. Protection with a null password is not password-protected, and a password check is case-sensitive.